The view supplier's dispatch goes through static helper accessors on the activities, such as CompanyPersonListActivity.readCompanyName, MemoEditActivity.findPhotoUri and SelectCountryActivity.findCountryTextView. It also calls a rootLayoutView() getter on PostContentHolder. These are awkward indirections around plain fields. The supplier should read the members directly, like idiomatic Kotlin property access, and keep returning the same objects for every id as it does today.

Today the `when` on `id` covers 0 through 7. Any other value, negatives included, falls through to the SelectCountryActivity branch. Cases 0, 6 and the else branch pass the cast target to static companion-style helpers, and case 2 calls rootLayoutView() as a method. Elsewhere MemoEditActivity is exposing photoUri, editText and imageView as internal instead of private, so the helpers are no longer needed to reach them. I'll switch to `(o as MemoEditActivity).photoUri`, and do the same for companyName on CompanyPersonListActivity and countryTextView on SelectCountryActivity. For PostContentHolder, rootLayoutView becomes a property read.

I still need to check that companyName and countryTextView are visible from this module, since MemoEditActivity shows that pattern but those two classes may need similar visibility changes. photoUri is a lazy delegate, so reading it directly keeps the same laziness the helper had, assuming the helper only read the field. The casts stay unchanged, so a mismatched target still throws ClassCastException. A test should feed each id its matching target and check the returned object. It should also confirm that an id outside 0 to 7 still reaches the SelectCountryActivity branch.